When the user leaves the exam screen, the exam countdown keeps ticking in the background. The activity's teardown hook is empty, so the timer's scheduled callbacks stay queued after the screen is gone. That wastes work and can touch a finished screen. Leaving the exam should stop the countdown.

The activity also has to follow the project-wide cleanup that the other exam screens are going through. The old MD5 helper is being retired for a renamed hashing utility. The page setup methods now use a shared naming scheme. After the cleanup, the request signature must come out exactly the same.

Today `ExamActivity.onCreate` calls `bindViews`, then `initHandler`, then `initData`. The `release()` override has an empty body. The exam countdown is driven by `controller.timerHandler` running `controller.timerTask`, and nothing removes that callback when the page is torn down. `release()` is probably the hook `BaseActivity` calls on teardown, so that is where I stop the timer, by calling `removeCallbacks(controller.timerTask)` on the timer handler. Both `controller` and its `timerHandler` may never have been set, for example if the page is closed before the paper loads, so I guard both with null checks. I still need to check that `timerHandler` and `timerTask` are reachable from this class and that `timerTask` is the same instance that gets posted. If a different instance is posted, `removeCallbacks` does nothing.

The rest follows the sweep that is happening across the exam package. `CenterPaperActivity` and `RecordActivity` are renaming their setup methods to `initPageHandler` and `initPageData`, and I do the same here, keeping the call order. The frame's `MD5` class is giving way to `HashUtil`, so the two pkey branches switch from `MD5.getMD5` to `HashUtil.hash`. The concatenated inputs stay exactly as they are. The outcome I care about is that the server still accepts the signature. That depends on `HashUtil.hash` producing the same digest format as before, including case and padding, which I should confirm in the frame.

A test should open the exam, let the timer start, and then finish the activity. It should check that the timer task stops running afterwards. It should also cover closing the screen before the controller exists, where `release()` must not throw. A second check should compute the pkey for a fixed paper id and date under each domain branch and compare it with the value the old helper gave.